The chat screen code uses a raw SDK number in its version check and an unneeded cast when it looks up the send button. Both make the code harder to read and draw lint warnings. The code should say what it means, with the same behaviour on every Android version.

In getLayoutId, ChatActivity sets the status and navigation bar colours only when Build.VERSION.SDK_INT is at least the literal 21. The comment says what that number is, but the code alone does not. I want to compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the check still passes on API 21 and above and is still skipped below that. Further down, the send button is found with an explicit (Button) cast on inputLayout.findViewById. With the generic findViewById signature the cast is redundant, though I should probably confirm that inputLayout's findViewById really is the generic one before I drop it. The lookup still assumes send_btn exists, and a missing view still fails at that point.

The same cleanup belongs in BrowserActivity, where LinearLayout.LayoutParams(-1, -1) becomes the MATCH_PARENT constants. None of this changes behaviour, so there is nothing new to test. A build plus a quick check that the bar colours and send button styling still appear is enough.